The value that ZipLocalHeaderReader.buildEntry returns is a parsed ZIP local file header, which may be partial, but its class is named AssetPackData. That name hides what the object is and misleads anyone using the reader. It should carry a name that describes a ZIP local header.

buildEntry has two paths. If the header is still incomplete, it returns an object flagged partial, holding a copy of the bytesRead bytes collected so far, and it keeps the reader's state. Otherwise it copies exactly entryLength bytes, builds a non-partial object and calls reset. Both paths construct AssetPackData. Yet that class's own doc comment calls it a parsed ZIP local file header, and its fields are fileName, compressedSize, compressionMethod, partial, invalidSignature and headerBytes. The name points at a use the data has elsewhere, not at what the data is.

I am renaming the class to ZipLocalHeader and moving it to a matching file. I am not wrapping or aliasing the old name, so the class keeps one clear identity. The constructor signature, the field names and the partial and reset behaviour all stay the same. Only the type changes, in buildEntry's return type and in both construction sites. Every caller has to switch to the new type, and the other references still need a search. That includes the reader tests, which only change their variable types and keep the same assertions for whole, piecewise, partial and invalid-signature headers.